In the Login activity, the method that writes a user's record to the Users collection builds its field map in a local called "ens". The name says nothing about what the map holds. It should be renamed to read clearly, without changing what gets stored.

Right now insertusertodb builds a HashMap named ens and fills it with uid, email, name, and image. Image is stored as the Uri's string, or null when there is no image. The method then calls set(ens) on the document keyed by uid in the Users collection. The name ens is unclear and gives no hint that this is the user's profile data. I'm renaming it to userdata, which says exactly what the map is. This matches the other naming cleanups going in at the same time, such as onResponse's parameter and the Categoriesmodel constructor argument.

The rename is local and purely cosmetic. The keys, the null handling for image, the document id, and the overwriting behaviour of set() all stay the same, so any Firestore readers are unaffected. The only edge case is missing a use of the old name, and the compiler would catch that. Nothing new needs testing. At most, an existing check should still confirm that a login writes those four fields under the uid document.